In KindDelegatingAdapter, two Android framework calls pass bare numeric literals, a log level of 3 and a transact flag of 1. Each has a comment explaining what the number means. Readers should see what the code means without those comments. Behaviour must stay exactly the same.

Two places in KindDelegatingAdapter use magic numbers that only make sense because of a comment next to them. In the catch for IllegalArgumentException or ConfigurationException, the logger check calls Logger.isLoggable(3, tag), and a comment explains that 3 is Log.DEBUG. In the one-way send, service.remote.transact(1, parcel, null, 1) passes a final 1 that a comment calls IBinder.FLAG_ONEWAY. Both comments exist only to decode the literals.

I'll use the named framework constants and drop the explanatory comments. Log is already imported, so Log.DEBUG works as is. IBinder needs a new android.os import next to Parcel. The transaction code, the first argument 1, is a different thing and stays a literal. I'll keep a short comment saying a one-way call needs no reply parcel, because that explains the null argument. Both constants have the same values as the literals, so behaviour is unchanged and no new test is needed beyond the existing ones still passing.